When a teen opens the teen-mode home after today's reading time is already used up, the over-time dialog does not show right away. The home should show the over-time prompt (with its continue-reading option) as soon as it opens. Otherwise a teen past the daily limit can browse the teen shelf unchecked.

In TeenagerModeActivity, TeenagerTimeGuard.checkTimeWindow() is called from initStatusBar(), next to setPageTitle and the shortcut removal. That is probably too early for the check to matter. The observers that react to the guard's verdict are only registered in initEventObserver(), which runs from onUiLifecycleChanged. If the guard reports "over the limit" before anyone listens, the event is probably lost and no dialog appears on the initial launch. The fix is to move the check into onUiLifecycleChanged, right after initEventObserver(), so a listener exists when the guard fires. I would rather reorder than add a deferred or sticky replay inside the guard, because reordering keeps the guard itself unchanged. initStatusBar keeps only the title and shortcut work.

The test sets the device hour to 12 so the curfew is not what blocks reading. It sets TeenagerKV.antiDayTime to today in yyyyMMdd form and sets TeenagerTimeGuard.time to TeenagerTimeGuard.limit. Then it starts teen mode and asserts that tvContinueRead is shown in the opened activity's window.